On the product screen, the first product becomes the headline and the rest fill the list. Doing this currently deletes that product from the product list we get back, so other code holding the same list loses it. The headline should stay out of the adapter without the list we got back being changed.

Right now ProductActivity takes the first product for the headline image and sets a click listener that opens its detail. It then calls products.remove(0) before handing products to ProductAdapter. That works for the adapter, but it changes the list object we were given. That list probably comes from ProductViewModel, so a later emission, a re-observe or any other holder of the same reference would see a list missing its first item. On a second pass the headline would be the old second product. remove(0) would also throw if the backing list turns out to be unmodifiable.

I'd rather not drop the first element in place. I'll give the adapter a fresh ArrayList copied from subList(1, size). A subList by itself would only be a view over the original list, so copying it cuts the link. This needs the ArrayList import. A single product gives an empty list, which is fine. A test should check that the list we got back keeps its size and first element, and that the adapter holds size minus one items.